The Android bridge class that handles the crash log path, the gravity sensor, the 64-bit library check and clipboard copying is hard to read because several names mislead. The sensor field is called "magnetic" even though it drives the gravity animation. The parameters have stray prefixes, and locals have vague names like `aReturn`, `cmb` and throwaway temporaries. Please tidy the naming so each name says what it holds, without changing any behaviour. The public method signatures Lua and the activity call must stay compatible, and the JSON sent to Lua must stay exactly the same.

Today `FtToolsManager` stores whatever sensor `initSensor` receives in a field named `_magneticSensor`. `startGravityAnimate` then registers the activity as a listener for it, and the readings go out to Lua as a `GravityRotationEvent` carrying negated x and y. Gravity-style tilt readings point to an accelerometer, not a magnetometer, so the field name suggests the wrong hardware. I'll rename it `_accelerometer`. The caller of `initSensor` is what actually picks the sensor, so I still need to look there and confirm it requests the accelerometer type before I settle on that name. The other names are smaller problems: `setActivity(AppActivity nActivity)`, `setCrashLogPath(String _path)` (an underscore prefix that looks like a field), `aReturn` in `containLib64`, and `cmb` for the clipboard service.

I want names that describe content, not position or type. `aReturn` becomes `lib64Found` because it is set to true only when a maps line contains "/system/lib64/". `cmb` becomes `clipboard`. The parameters become plain `activity` and `path`. Only parameter names change, not types or the `public static` shape, so the Java signatures stay the same. Call sites from the activity and from Lua bridging should need no edits, since Java callers never bind to parameter names.

In the sensor message builder, `tempX` and `tempY` exist only to hold `-1 * x` and `-1 * y`. I'll inline those expressions straight into the `jsonObject.put` calls. I did consider keeping the locals with better names like `sentX`, but the existing comment already says x and y are sent negated and z is ignored, so the locals add nothing. One detail needs checking: with the local, the value was a float that widened to double for `put`; inlined, `-1 * x` is still a float and takes the same overload. The JSON output for a given x and y should therefore be identical, with the same keys "event", "x" and "y".

The same style of cleanup is happening in sibling classes, so the project reads consistently. `TitleLayout` has mismatched names like `mTextWidth` for a text size and `createCloseCloseView`. `LaunchCameraManager` uses `assertWidth` and `assertHeight` for target dimensions. `LBUpdateManager` has `window_game` and `tempActivity`. None of these touch logic in this class, but I'll keep the naming conventions aligned across them.

This is meant to change no behaviour, so tests should pin down what already happens. The sensor handler should still emit a `GravityRotationEvent` JSON whose x and y are the negations of the inputs, for example 1.5 sent as -1.5, with no z. `startGravityAnimate` should still unregister before registering, so repeated starts don't double-register. `getCrashFilePath` should return what `setCrashLogPath` stored. `containLib64` should return true only when a lib64 line is seen before its existing early-exit path. Copying text should still put a plain-text clip labelled "Copied Text" on the clipboard, run on the UI thread.